On the hashtag feed screen, pulling to refresh while more posts are still loading makes a page-1 request run alongside the older one. Whichever answers last can leave the list mixed up or overwritten. A load-more that fails, whether from no connection or a server error, also seems to skip that page for good. A refresh should always end with a clean first page, and a failed page should be requested again on the next scroll.

Today `onRefresh` sets `pageIndex` to 1 and calls `getFeeds` without checking `loading`. If a load-more is in flight, its success callback may land after the refresh has set `pageIndex` back to 1. Because that callback branches on `pageIndex == 1`, an older page can replace the list or be merged into it wrongly. Separately, the scroll-to-load code probably increments `pageIndex` before calling `getFeeds`. Neither the no-network early return nor the failure callback undoes that, so the next attempt asks for the page after the one that failed.

I would rather not cancel the in-flight request, because the HTTP layer may not support cancelling. Instead I'll defer the refresh. If `onRefresh` runs while `loading` is true, it only records a pending refresh and returns. Both the success and failure runnables clear `loading` first. They then check that flag; if it is set, they clear it, drop the stale result and call `onRefresh` again, which resets `pageIndex` and fetches page 1. The swipe spinner stays on in that path, which is right since a new request is starting. I still need to check that `getFeeds` sets `loading` to true, probably after the network check.

For the page counter, both the no-network return and the failure callback step `pageIndex` back by one, clamped with `Math.max(1, ...)` so a failed refresh stays on page 1. Tests should cover two cases. A pull during a load-more must end with only page-1 data. A failed load-more must retry the same page number.